Several screens redraw the wrong content when they recompose on their own. The shared restart wrapper picks what to re-run by a kind number, but some kinds still point at composables the screens no longer use. So a notification-access card, the cookie login dialog, the Netease QR code panel, the audio info sheet, the theme picker and the style background can come back as something else, or fail on a cast. Each kind should re-run the same composable its call site first rendered, with the same arguments, so restarts reproduce what the user saw.

`WrappedLambda.invoke` is the restart entry for many small composables. It casts the composer, computes `updatedChanged` from `this.flags | 1`, then switches on a kind to call one target with `first`, `second`, the composer and those flags. The targets for kinds 8, 10, 11, 12, 14 and 19 are stale. Kind 8 calls `CommonComposables.ActionButton`, but its call site is the notification access card in `PlayerComponents`. Kinds 10 and 11 call `MainScreens.ToggleAction` and `MainContent`, but the call sites are the cookie login dialog and the QR code panel in `MainScaffold`. Kind 11's first argument is a `NeteaseLoginUiState`, not a `MainUiState`, so the old cast would fail outright. Kind 12 should re-run `AudioUiKt.AudioInfoSheet`, not a track list item. Kind 14 should re-run `AppIconSettings.ThemePicker` with a `ThemeMode`, not a `ButtonStyle` selector. Kind 19 should re-run `AppIconSettings.StyleBackground` with an `app.music.StyleOption` and a `Z.q_2` modifier.

The composer type is a second mismatch. The wrapper casts to `Composer`, yet kinds 13 and 15 already recast to `N.r` before calling, which suggests the targets take `N.r`. I'll cast to `N.r` once at the top so every branch passes the right type. The existing `(N.r)` casts in 13 and 15 become redundant, but they are harmless and I'll leave them. Kind 3 needs the same kind of fix: `MediaUtils.TrackRow` gets its callback as a `W3.a_2`, not a `TrackActions`, so I'll cast `second` to that. Kind 17's `SettingsComposables.OptionRow` probably takes a generic option now, so I'll cast `first` to `Object` rather than a specific settings type.

I'm keeping the shared dispatcher rather than giving each call site its own lambda class. The switch is the pattern the whole file uses, and the flag handling belongs in one place. The fix is to make each kind's target and casts match what its call site passes.

Some details must stay exactly as they are. Kind 8 passes `second` before `first`, so the notification card gets the callback first and the `Z.q_2` modifier second. The comment about argument order still holds and must stay true. Kind 9 still takes a `Modifier` as `second`. The low bit is still forced on in `updatedChanged`, so a restart carries it even if the first call had it clear. The other kinds are not touched.

Each kind number also has to match at its call site. If a caller still builds `WrappedLambda` with kind 12 expecting a track item, the retargeting would show the wrong UI there instead. So I still need to check every constructor call for kinds 3, 8, 10, 11, 12, 14, 17 and 19 against the argument types and order now expected. `TrackItem` appears to have moved to a new overload with many more parameters in another file, and the reassignment of kind 12 is probably tied to that, but I'll confirm it.

A test should build a `WrappedLambda` for each changed kind with arguments of the expected types. It should check that invoking with a composer reaches the intended composable with `first` and `second` in the right positions, including kind 8's reversed order. It should check that `flags | 1` goes through `updateChangedFlags`, and that `Unit.INSTANCE` is returned. A kind 11 case built with a `NeteaseLoginUiState` should no longer throw.